The Facebook like flow leaves callers hanging. With a valid access token it never sets the like target or fetches the like count, so nothing happens. When login is needed and the user cancels or login fails, the like callback is never told. Callers should always hear back, either through the like-count result or through cancel or failure.

Today `like` only starts a read-permission login when the token is null. It then registers a login callback whenever the token is null or expired. Only that callback's `onSuccess` sets the object on the `LikeView` and calls `getFbLikeNum(callbackLike)`. So a caller who already holds a valid, unexpired token gets nothing at all: no target and no count. The `onCancel` and `onError` bodies are empty, so a dismissed or failed login is silently dropped, and the game waiting on `callbackLike` never moves on.

My plan is to make the first check the opposite of the second. When the token is non-null and not expired, I set the like target and call `getFbLikeNum` directly. The null-or-expired branch keeps its login path. There, `onCancel` forwards to `callbackLike.onCancel()` and `onError` to `callbackLike.onFial()`. I drop the separate up-front login call from the first check, so I need to confirm the second branch still starts a login when the token is null. Related failures belong in the same pass. In ShareActivity, a null friends array or an invite dialog that cannot be shown should report `onFial` and close the activity. Tests should pin down two cases. A valid token should reach `getFbLikeNum`, so the registered callback is the caller's. A null token with a cancelled login should report cancel.